In the info screen class, the constant for the satellite threshold that counts as a GPS fix is called MAX_SATELLITE_FOR_FIX. But its doc comment calls it "the minimum number used satellites for fix", and the code compares against it with >=. The name says the opposite of what the value means and misleads anyone reading the fix logic or the comment in updateLocation. In the MGRS branch of the coordinate display, the local lastSpace1 has an unclear numeric suffix. Both should get names that say what they hold. Behaviour must not change.

Today the class defines a private static final int set to 3. Its comment calls it the minimum number of used satellites for a fix, yet it is named MAX_SATELLITE_FOR_FIX. In the satellite status handling, satellitesUsed >= that constant sets gpsFixStatus to GPS_STATUS_FIX and sends BAD_SIGNAL_SCREEN with false. Reaching the value unlocks the fix, so it is a floor, not a ceiling. The comment in updateLocation repeats the wrong name, so readers are told the opposite of what happens. I'll rename it MIN_SATELLITES_FOR_FIX, plural to match "satellites used", and fix the updateLocation comment to use the new name. The value 3 and the >= comparison stay exactly as they are, so the threshold does not move.

I considered flipping the comparison to fit the old name, but that would change behaviour, and both the comment and the inline note ("three or more satellites… hides the bad-signal screen") agree the current logic is intended. Renaming is the right fix. Because the constant is private, no other class should reference it. I still want a project-wide search for MAX_SATELLITE_FOR_FIX in case a comment or string elsewhere mentions it.

In the MGRS case, the code splits the latLon2MGRUTM result at the last space. The tail goes to longitude and the head to latitude, inside a try that swallows NullPointerException. The local lastSpace1 reads like a leftover from copying the UTM branch. I'll rename it mgrLastSpace so it clearly belongs to the MGRS string, keeping the same substring bounds. No new test is needed. An existing or quick test should still confirm that exactly three used satellites gives a fix and two do not, and that an MGRS string splits at its final space.